The monitor servlet forwards to whatever page the PaginaSiguiente parameter names, so a request can make it display files under WEB-INF or META-INF, such as web.xml. Such requests should be refused with a clear error instead, including when the path is URL-encoded or written in different letter case.

Right now MonitorServiceServlet reads PaginaSiguiente into next and then, inside the try block, builds the controller and service from Objeto and Servicio. It probably uses next later to pick the RequestDispatcher target without checking it. I want to reject the value at the very start of the try, before any controller or service is created, so nothing runs for a forbidden target. Throwing an IllegalArgumentException there should let the existing error handling render the message. I still need to confirm that the catch turns exception messages into the error page, as it seems to for the "subclase de RequestService" case.

A whitelist of allowed pages would break callers that name their own JSPs, so I block just these two directories. I URL-decode with UTF-8 first so that percent-encoded forms are caught too. I uppercase the result so that mixed-case spellings also match. A null next becomes an empty string and passes through as before. A malformed percent sequence makes decode throw, which lands in the same handler. UTF-8 is always available, but I should check that the catch clause covers the checked UnsupportedEncodingException. The test posts PaginaSiguiente=/WEB-INF/web.xml with a valid Objeto and Servicio and expects "Pagina siguiente no permitida" in the response.